The local insert ad loader gets its config repository through an unchecked cast from the report holder. If the registered repository is not an AdConfigProvider, it crashes with a ClassCastException. It should get a correctly typed repository, the way the local feed loader now does.

Right now LocalInsertAdLoader calls AdReportHolder.getRepository() and casts the result to AdConfigProvider before handing it to EmptyMapUpdateJob<InsertBean> inside launchRequest. The comment already admits that any other repository type throws ClassCastException right at this call. The root problem is that the holder returns a looser type than callers need, so each loader has to cast. LocalFeedLoader had the same problem with AdReportManager.provider(). I am moving this loader to ReportRepositoryFactory.instance(), which LocalFeedLoader already uses. That keeps the two loaders consistent, and the type guarantee then lives with whatever the factory returns instead of in each call site. I could keep the holder and add a safe cast with an error result, but that only hides a wiring mistake and leaves two lookup paths.

The AdConfigProvider import stays for now. I'll drop it later if nothing in the file still references it. I still need to check that instance() returns what EmptyMapUpdateJob accepts. Other files in the same sweep also swap their unclear lazy helpers for kotlin.Lazy. A test should show that the insert loader reaches EmptyMapUpdateJob without any cast, and that the early ErrorResult(200, ...) skip path behaves exactly as before.